The Sessions screen callback, like the quiz, quiz result and new ticket callbacks, depends on network listener, network error, message dialog and list animator types whose short, opaque names (j_2, k_2, l_2, f_2, g, h_2) say nothing about their purpose. That makes the error handling and retry flow hard to read and review. I want these callbacks to refer to those types by descriptive names across the affected screens, with no change in behaviour. Loading the device list, removing devices, the error message and the retry dialog must all work exactly as before.

SessionsCallback implements k_2, j_2 and f_2. Its a(l_2) override dismisses the progress dialog and passes the error to sessions.helper.handleError. When refresh is set, it builds a g dialog with the "no connection to server" texts and a retry button. The d(g) override dismisses that dialog and calls sessions.loadActiveDevices(refresh). On a refresh load the device list also gets a new o0.h_2() as its item animator. None of these names tells a reader that one is a response listener, one an error listener, one a dialog action handler, and g a message dialog. The same unclear types appear in QuizActionHandler, ResultActionHandler and NewTicketCallbacks, so a fix here alone would leave the codebase inconsistent.

I plan to refer to these types as network.ResponseListener, network.ErrorListener, network.NetworkError, dialogs.ActionHandler and dialogs.MessageDialog, and to update every implementer in the same change. The interface method names a and d stay as they are, so the overrides still match and only their parameter types change. Renaming the methods too would touch far more call sites, so I am leaving that for later. For the item animator, I believe h_2 behaves like the library's default item animator. Using androidx DefaultItemAnimator directly is clearer than adding a wrapper, but I still need to check that the list animations look the same. The MessageDialog constructor arguments and its f, e and d setters keep the same values, so the dialog should read the same.

Anything else in the project that still uses the old names needs a search, because the build will break wherever a reference is missed. Tests should confirm three things. A network error dismisses the progress dialog and reaches handleError. The retry dialog appears only when refresh is true. Choosing retry dismisses the dialog and reloads the list with the same refresh flag.